Several background tasks in Asynchronous29Presenter, and the same pattern in other classes, read /proc/<pid>/cmdline and write the process name plus a fixed number into /sdcard/pid_<n>.txt. Today the written name is the whole cmdline, with embedded NUL characters and any later arguments attached, so the file holds garbage instead of a clean process name. The reader that opens cmdline is also never closed, so each run leaks a file handle. Only the process name, the part before the first NUL, should be written, and the cmdline file should be released after it is read.

Each block in Asynchronous29Presenter opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments in these blocks say what that produces. cmdline has no newline and separates arguments with NUL, so readLine returns the whole buffer, NULs included. On an empty file it returns null, and the concatenation writes text such as "null9007". After the read the reader is left open. The blocks keyed 9007, 4758, 7920, 7295, 727 and 1830 all have this problem.

I'll fix both in the same place, right after readLine. First I close cmdlineReader, since nothing reads from it again. Then, if processName is not null and contains '\0', I cut it at the first NUL with substring. I prefer this over splitting on NUL. The only part wanted is argv[0], and indexOf plus substring leaves a string with no NUL unchanged. I keep the null check so that an empty cmdline still goes down the same path as before and produces the "null…" text the comments describe. I'm not changing that behaviour here. Closing immediately instead of in a finally block keeps the change small. Still, if readLine throws, the reader stays open, and the existing outer catch takes over as it does now.

For edge cases: with a leading NUL, index 0 gives an empty name, which is acceptable. A cmdline with only a trailing NUL loses just that terminator. The file.exists() gate and the write are not changed.

The same block appears in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage, Debugging272Manage and probably more. All of them need the identical edit, and the remaining copies across the project still need a search. A test should feed a cmdline like "com.example\0arg\0" and expect only "com.example" before the number. It should also check that a cmdline with no NUL is unchanged, that an empty file still writes the "null"-prefixed text, and that the reader is closed after the read.